In `onBack` of `NavigationBridgeWidget`, the back listener is held in a one-letter local named `o`. This is hard to read next to the reflective `setOnBackListener` call. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now `onBack` builds an anonymous `OnBackListener`. Its `OnBackPressed` calls `function.onCallBack` with a success response that wraps an `OnBackResponse`. The listener is stored in a local called `o`. The method then looks up `setOnBackListener` on the activity's class by reflection and passes it either null, when `bridgeBean` is non-null and `isClear()` is true, or `o`. The name `o` makes that ternary hard to read, and a single `o` is easy to misread as `0`.

I am renaming it to `onBackListener` and updating only its two uses: the declaration and the argument to `m.invoke`. Nothing else changes. The conditional stays, along with the null check on `bridgeBean`, the catch that logs through `L.e`, and the callback body. No other files are in this change, and none of them could depend on this private local. Because behaviour does not change, a test only needs to confirm that the activity still receives the listener, or null when `isClear()` is true.